Callers of the view manager use several names for the same two operations. Depending on the file, a view is opened with showView and closed with closeView, and the manager is reached through getViewManager, getNavigator or getManager. The top view is looked up with getTopView or getCurrentView. This makes navigation code hard to read and to search. It also hides the fact that views behave as a stack. I want every screen, including the hero capture screen, to open and close views through one consistent stack-style manager API (push, pop, top), with no change in what the player sees.

In this hero capture view, navigation already goes through getManager(), but the calls themselves are closeView and showView. The close button calls closeView(this). The persuade button shows either an InfoDialogView with noDismissTimeText or a HeroCaptureMoneyDialog. Release shows a ConfirmDialogView around a HeroCaptureConfirmDialog. ensureSelection closes this.self3 when the hero list is empty and opens a HeroCaptureNullView. The manager really is a stack: dialogs sit on top of this view, and response handlers elsewhere close "whatever is on top", assuming it is the loading view. So push and pop say what the calls do. The same rename runs through the mail, rank, fief, city and field views and their callbacks.

I am choosing a plain rename over keeping the old names as aliases. Keeping getViewManager, getNavigator and closeView alive next to the new names would leave the same inconsistency in place. If the old methods go away, the compiler finds every caller I miss. That matters because further files change alongside this one. Each call keeps its argument and its position, so behaviour should not move.

The one place where order matters here is ensureSelection. It must still pop self3 before it pushes the null view, or the empty view ends up under the capture screen. self3 is an unclear name, and I leave its meaning alone. The pushed dialogs must still go on top without popping the capture view, because the money and confirm dialogs call back into this view. A test should pin down a few things: close pops exactly this view; persuading with time remaining pushes only the info dialog; an empty hero list leaves HeroCaptureNullView on top with the capture view gone; and releasedMessage is set before the confirm dialog is pushed.